The notification screen mishandles its in-memory list and can crash. When notifications are removed "all except" some, or removed for one notification name, the presenter wipes its entire cached list instead of keeping the messages that should stay. A refreshed list is only displayed if the follow-up mark-as-read call succeeds, so a failure leaves the user without the new messages. Tapping a message whose unit or unit icon URL is missing crashes the app. The cache should stay accurate after each removal, refreshed messages should always appear, and such taps should not crash.

Right now `markAllNotificationsAsRemovedExcept` builds `messagesToNotRemove` and then calls `allNotifications?.clear()`, so the collected list is thrown away. The comment there even admits that the cache is only refilled on the next load. The name-scoped variant does the same, and `markNotificationsAsRemovedByName` also clears everything, including messages under other names. Until the next load, anything that reads `allNotifications`, such as `checkChipsAfterNotificationRemove`, probably sees an empty list, which is wrong.

The fix follows the intent the code already states. For the "except" case I keep exactly the collected messages with `retainAll(messagesToNotRemove)`. For the name-scoped "except" case I remove only messages with `selectedName` that are not in the keep list, so other names are left alone. For removal by name I drop only messages with that `notificationName`. I could refetch from the server after each removal instead, but that adds a round trip, and the keep list is already computed for exactly this purpose. Both `retainAll` and the `!in` check depend on `NotificationMessage` equality, so I still need to check how that class defines `equals`. Since the kept items come from the same list, identity equality would work as well.

The filters use `message.unit!!.id`. A message without a unit throws while the keep list is being built, before the removal request is even sent. Using `unit?.id == pair.second` avoids that. Because `pair.second` is a non-null `Long`, a unit-less message never matches, so it is not kept and gets pruned with the rest. That seems right, because the ids passed in are time/unitId pairs.

During loading, `view.showNotificationList(success)` is called only inside the mark-as-read success branch, so a failure hides the freshly fetched data. I show the list right away when the load succeeds, next to hiding the progress bar, and I also show it in the failure branch. The success branch keeps its own call, so on success the list is handed to the view twice. That is harmless for a list refresh, but I should confirm the view tolerates it. The updated comment records that badges are reloaded only when mark-as-read succeeds, which is probably what the success branch does further down.

In the item click handler, `notification.unit!!` and `unit.iconUrl!!` crash on incomplete data. I use `notification.unit ?: return`, which places the early return after the click event has been posted, so the click is still recorded but no detail screen opens. A missing icon URL is passed as an empty string to both navigator calls, the map one and the plain one. Whatever the detail screens do with an empty URL still needs a look, though an image loader normally just shows a placeholder.

Tests should pin down several things. After the "except" removal, the cache holds exactly the kept messages. The name-scoped "except" removal leaves other names untouched and drops the unkept messages for the selected name. Removal by name keeps messages with other names. Messages with a null unit neither crash the filters nor survive them. A mark-as-read failure after loading still calls `showNotificationList`. Clicking a unit-less message triggers no navigation, and clicking a message whose unit has no icon navigates with an empty `iconUrl`.